Clicking the free end of a selected line without dragging it still runs the canvas's drag handling, as if something had moved. Afterwards the end no longer has the single child it had. A plain click should move nothing and leave the line and its end intact.

In DrawingPanel's release handling, the block meant for drags is guarded by `isdragged && (not a ComponentGraphCell) && GUI.isLineButtonActive() || (!GUI.isLineButtonActive() && selection is a LineGraphCell)`. Because `&&` binds tighter than `||`, `isdragged` only guards the first half. When the line button is off and a LineGraphCell is selected, the block runs on every release, dragged or not. I'll wrap both alternatives in parentheses so `isdragged` gates the whole condition. The body stays as it is. I am not reordering or splitting the checks, because the intent is clearly "dragged, and one of these two cases".

For the test, I reuse the undo/redo scenario. I insert a line end with `insertline` at (200,100) and wire gate port 2 to it. Then I press and release on the end at its centre with no offset, and assert that `end.getChildCount()` is still 1. `insertline` returns a DefaultGraphCell, so the `press` helper has to accept DefaultGraphCell instead of ComponentGraphCell. The test probably relies on the line button being inactive, so the second branch is what gets exercised.